The view holder class names in the order and comment modules are inconsistent. The recommend-goods holder is named only for the order detail screen, although the adapter that uses it probably serves other order pages as well, such as the pay result flow. Related adapters, fragments and holders across these modules are also being renamed. Update RecommendGoodsAdapter so that it builds against the renamed recommend-goods holder, with no change in behaviour.

Right now RecommendGoodsAdapter creates an OrderDetailRecommendGoodsViewHolder in createContentViewHolder. It inflates order_vh_detail_recommend_goods_rv_item with attachToRoot false and passes algId and source through. bindContentViewHolder casts the holder to the same class and calls bind on the item at that position. The adapter imports OrderDetailActivity and SettlePayResultActivity, so it probably serves more than the detail page, and the "Detail" in the holder's name is misleading. The holder class is being renamed to OrderRecommendGoodsViewHolder in the same package, alongside similar renames elsewhere: PersonCommentViewHolder becomes MineCommentViewHolder, the return-goods adapters become RemainItemAdapter and UnnormalRemainItemAdapter, and OrderReturnedFragment becomes ReturnedGoodsFragment.

In this file I only update the import, the constructor call and the cast. The constructor arguments and the bind call stay the same, and the layout resource is kept as it is. The comment holder rename also changes bindComment to bind, but I should still check that the recommend holder keeps a bind method with the same signature. Any other references to the old holder name need a project-wide search. A test would only need to confirm that the adapter still creates and binds the holder for content rows, and that the footer type is still -1 and the content type still 1.